TopLevelNavigationFragment reaches into the speed-dial FAB's field `b` to save whether it is expanded, and it calls an argument-check helper by an old name. Both should go through the current readable APIs, so state saving stays correct.

Right now onSaveInstanceState stores "state_is_expanded" by reading `peer.speedDialFab.b`. That is a bare field with an unclear name, so the fragment depends on the FAB's internals. If that field is renamed or changes meaning, the saved expansion state breaks without any warning. The FAB probably exposes `isExpanded()`, and that is the value onCreateView should get back. I'll call it, and leave the "state_is_visible" key and `peer.visible` as they are. In setArguments, the guard is `existing == null || existing == bundle`, and the message about not overwriting arguments stays the same. I'm only switching the call from `FragmentUtils.checkCanSetArguments` to `checkArgumentsNotOverwritten`.

I still need to confirm that both `isExpanded()` and `checkArgumentsNotOverwritten` exist with these signatures. I also need to confirm that `isExpanded()` returns exactly what `b` held, so restored state does not flip. A test should save and restore the fragment with the FAB expanded and collapsed and check that the value carries over. It should also check that setting a different arguments bundle still fails and that passing the same bundle again is still accepted.